The Javadoc comments on the Robolectric tests open with tracking labels such as "Job 17:", "Job 18:", "Jobs 2, 3:" or "Issue 2:". These refer to a work breakdown that means nothing to anyone reading the test code now. They clutter the one-line descriptions and will go stale as planning changes.

The wanted outcome is that each test's comment simply states the behaviour it checks, starting with a capitalised sentence. The wording of the behaviour stays as it is. This applies across all the test classes, including the WhatsApp status tests, so the suite reads consistently.

In the WhatsApp status test class, each test has a one-line Javadoc that begins with a job number. Four comments say "Job 17:": on listsStatusFiles, slideShowOpensAtPositionAndSwipes, shareWhatsAppAndDownload and videoStatusPlays. The one on verticalPagerPlaysVisibleVideo says "Job 18:". The other test classes follow the same pattern. The feed post tests use Jobs 7 through 12. The splash tests use Job 1 and Issue 2. The home tests use Jobs 2, 3, 4, 19 and 20, including a combined "Jobs 2, 3:" prefix. These labels point at an external task list, not at anything in the code. They add noise, and they mislead once that list is gone.

The simplest fix is to strip the prefix and capitalise the first word of what remains. The description itself stays word for word. I don't want to reword any behaviour while doing this, because these comments are the only prose summary of what each test pins down. I could instead keep the numbers in a separate tag or move them into the test names, but that would keep the same dead references under another form. The test names already describe behaviour, so nothing is lost by dropping the numbers.

A few edge cases need care. The combined "Jobs 2, 3:" form and the "Issue 2:" form have to be caught as well as the plain "Job N:" pattern. Sentences that begin with "the", "a", "share" or "status" need their first letter capitalised. Some comments appear in the truncated parts of the feed post and home test classes, and those need the same treatment. I should also search the remaining test files for any leftover "Job" or "Issue" prefixes. Only comments change, so no test behaviour changes, and the existing suite should compile and pass as before without any new test.